The result line in the expression trace log is built in two places, each with its own null-versus-non-null branching. The production path writes type, value and PTIME into the DtaInfo log buffer. The detailed path writes the same line into the trace buffer. The non-null format in the detailed path is an inline string, while a separate constant covers the null case. The two variants can drift apart. I want both paths to work out the result type once and format the result line from one shared template per path, with unchanged log output.

Today, once `isPrintLog` is set, the method branches on `null == result` twice. In the production path it formats `RESULT_ITEMPLATE` with either "NULL" and null, or the result's simple class name and the result, then appends PTIME separately. In the detailed path it uses `RESULT_ITEMPLATE_NULL` for null, a template that hardcodes "RESULT TYPE[NULL], VALUE[null] PTIME[%s]". For non-null it uses an inline literal "RESULT TYPE[%s], VALUE[%s] PTIME[%s]" plus `SysDef.LINE_SP`. So the same line has two definitions, and one of them is hidden inside the method body.

My plan is to compute `typeName` once, right after the `isPrintLog` check: "NULL" when `result` is null, otherwise `result.getClass().getSimpleName()`. Both paths then format unconditionally. I'll replace the null-only constant with a general `RESULT_ITEMPLATE_PTIME` holding the inline format, so the detailed path has a single named template. I'm not merging the two paths into one template, because the production path appends PTIME with an "ms" suffix and a separate line separator while the detailed path doesn't. Merging them would change the output. The null case still renders correctly because `String.format` prints a null argument for `%s` as "null". That gives "VALUE[null]" just as the hardcoded constant did, and the production path already passed null the same way. The time is still read at its original point in each path, so PTIME is unaffected.

Nothing else should need to change, assuming `RESULT_ITEMPLATE_NULL` is private and unused elsewhere, which its `private` modifier guarantees outside this class. A test should check the exact rendered line for both a null result and a non-null result (for example a String and an Integer) on both paths. In the detailed path the null case should still read "RESULT TYPE[NULL], VALUE[null] PTIME[...]".